When the app targets newer Android versions, registering the push-handling receiver at startup is rejected on Android 13 and later (API 33+), because a context-registered receiver must now declare whether it is exported. Startup must register it without failing on current devices, keep older devices working, and keep the push broadcast internal to the app.

In the startup code, right after the pusher registers, an anonymous BroadcastReceiver is passed directly to application.registerReceiver with an IntentFilter for ApplicationHelper.ACTION_PUSH_HANDLE. On receive, it routes to the push alert display activity with FLAG_ACTIVITY_NEW_TASK. That two-argument call gives no export flag. On newer platforms, apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or registration throws. The action here is the app's own, sent from inside the app, so not exported is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old two-argument call below that. I pull the receiver and filter into locals so both branches share them. I could use ContextCompat.registerReceiver instead, but I'm not sure the needed androidx version is a dependency, and a plain version check adds nothing new. The crash handler setup afterward stays as it is. A test should register on API 33+ and below, send the action from inside the app, and confirm the alert activity opens.